Several classes, this provider among them, build every asynchronous stage by hand. They construct a transform future object and then attach it as a listener to its input in a separate statement. If that second step is forgotten or misordered, the stage never completes. The same applies to the copied executor-rejection and non-cancellation wrappers. The goal is for these chains to use Guava's standard `Futures` helpers instead of internal future classes. Observable behaviour must stay the same: stage ordering, tracing of each function, and the guarantee that callers of the signals getter cannot cancel the shared future.

In this provider every stage is assembled in two steps. The constructor creates `loaded` as a `TransformFuture` over `configFuture` with `tracedFlags`, then calls `configFuture.addListener(loaded, directExecutor)`. It does the same for `checked` over `secondConfigFuture`, and for `AsyncTransformFuture` instances over `loaded` for the context stage, the startup stage and the subscription stage. `refreshSignals` repeats the pattern over `deviceFuture`. The signals getter wraps `signalsFuture` in a `NonCancellationPropagatingFuture` and registers it with `DirectExecutor.INSTANCE` when the future is not yet done. Each pair of statements is exactly what `Futures.transform`, `Futures.transformAsync` and `Futures.nonCancellationPropagating` do internally. Keeping the hand-rolled form means every call site has to get the listener wiring right on its own.

I am collapsing each of these into the matching `Futures` call, keeping the same input future, function and executor. The async functions currently get wrapped in `TracedAsyncFunction`. I switch them to `ContextCallable3`, which takes the same trace-and-function pair. The name is unclear, but it is the wrapper the other converted call sites use with `Futures.transformAsync`. The synchronous stages keep `TracedFunction`. The trace selection in front of each stage does not change: a null or root trace still leads to `TraceSupport.createTrace`.

The other classes in this sweep had additional hand-written code. It null-checked the executor through `getClass()` and routed non-direct executors through a helper so that a rejected task would fail the transform future. As I understand Guava, `transformAsync` does both itself, so those wrappers can go. Every stage converted in this provider runs on `directExecutor`, so no rejection wrapper exists among them to remove.

Some edge cases need care. The startup stage's future was never stored, and it still is not. The call is made only so the function runs after `loaded`, so I keep it as a bare statement. The getter keeps its `isDone()` short-circuit, so a completed future is still returned directly. When it is not done, callers get a view whose cancellation does not reach the shared `signalsFuture`. `refreshSignals` still chains onto `checked` through `deviceFuture`, so a refresh keeps waiting for the config check. I am leaving the subscription stage in its current hand-built form for now. Its comment says the null-executor `NullPointerException` is thrown before the listener is attached, and that line needs a separate look before I convert it.

Other things have to change too. This file probably needs an import for `com.google.common.util.concurrent.Futures`, as the other converted files gained one. The local types change from the concrete future classes to `ListenableFuture`. I should check whether the old `TransformFuture`, `AsyncTransformFuture`, `TracedAsyncFunction` and `NonCancellationPropagatingFuture` imports or usages become unused across the project once the remaining files are converted. `AsyncTransformFuture` stays in use here because of the subscription stage.

A test should pin down ordering: `signalsFuture` must not complete until both the config load and the context stage are done, and a refresh must not run before `checked` resolves. It should check that cancelling the future returned by the getter leaves the shared `signalsFuture` uncancelled. It should also check that a failure in the config load propagates into `signalsFuture` and into the refreshed future. Finally, it should confirm that each function still runs under a trace, including when the current trace is null or the root.